The booking history list screen no longer builds against the current network client and history adapter, and the same breakage is spread across other screens. It should compile again, create its booking service and pass the selected status and active flag to the adapter, keeping its behaviour.

Right now the activity builds a BookingHistoryAdapter and sets its selection through setSelectedIds(bookingStatus) and setSelectedPosition(isActive). The list request gets its BookingApi from ApiClient().create(...). Other screens, such as the payment, static page and add-number screens, are being moved to ApiClient().createService(...), so that is the service factory call I should use here. The adapter should be set through its selectedIds and selectedPosition properties. Calling those Kotlin properties by assignment is the idiomatic form, and it does not depend on generated setter names.

This is a mechanical update, so the request stays the same: listBookings receives the same nonce, timestamp, token, auth key, isActive and loadMore.currentPage. I should also check that selectedIds and selectedPosition on the adapter accept the types of bookingStatus and isActive. A test should open the screen with extras and confirm that the adapter gets both values, that the booking request goes out with the active flag and the current page, and that loading more still advances the page.